The document pages test suite has a case that calls the image picker's limit callback by hand and then checks which paywall source was recorded. The case should no longer be in the suite, so the tests only cover flows the suite is meant to own.

aPickPastTheLimitOpensThePaywall opens a document that already has 9 pages and grants READ_MEDIA_IMAGES. It then calls addPages with R.id.pickImage and checks that ImagePickerActivity.settings.maxCount is 1. After that it calls settings.batchListener.onLimitReached itself and expects PremiumHelper.paywallSources to equal "premium-at-batch-image". The second half does not come from a real pick. It fires the picker's callback directly, so it mostly tests the wiring of a listener held in static settings, plus the exact source string. I am removing the whole case rather than trimming it, because the maxCount check on its own adds little next to the neighbouring test that asserts -1.

Nothing else in this file relies on it. The started() helper and the other tests keep their current behaviour. Because ImagePickerActivity.settings and PremiumHelper.paywallSources are static, I still need to check whether any setup or teardown exists only to reset them for this case. If so, it can go too.